Two user-facing messages in the tax file collaboration plugin are wrong. When several salary files match in one management locality, the warning should name the person as "name(employee number)", but today it shows the employee number followed by the position number. Also, clear business errors, such as "no tax file data to collaborate", get replaced by a generic service-failure message. Users need the real reason.

The "not unique" warning uses the template "{0}({1})", and today it fills it with empNumber and depEmpNumber. In the fixture with empty person data the user sees "(DE9103)", so the position number sits where the employee number belongs. The template reads as a person and their number, so I fill it with personName and empNumber. With empty data the expected text becomes "()". That test expectation has to change, and it pins down that the position number no longer leaks into this warning.

The second problem is in the try block around the tax service call. Any KDException is caught there, logged, and rethrown as a new KDBizException with a generic error message. KDBizException is probably a KDException subclass, so the plugin's own validation errors are swallowed too, and so are business errors from the itc service. An example is the message for an empty input list. I add a dedicated KDBizException catch ahead of the KDException one and rethrow it unchanged. That is clearer than an instanceof check inside the broad handler. It has to come first, or the compiler rejects the unreachable catch. Real infrastructure failures still get wrapped. A test calls execute with an empty list and asserts the exact plugin message.